In the graph-file loader, the local that holds the DOT parser is named `program`, which misleads readers into thinking it is some executable program rather than a parser. Rename it to say what it is, in line with the parameter-name cleanup going on across the graph package, with no change in behaviour.

The loading routine builds a `lib.att.grappa.Parser` over the input, with diagnostics sent to System.err. It calls `parse()`, wraps any exception in `EGraphReadError`, then pulls the `lib.att.grappa.Graph` out with `getGraph()` and checks that the graph's directedness matches whether `getGraphe()` is a `GraphDirected`. The variable holding that parser is called `program`, a name that explains nothing. I am already fixing poor names elsewhere: `p0` in `newVertex`, `aleatoire` in `_Edge.setValue` and `score` in `_EdgesSimpleValuated.add` all become meaningful. This local belongs to the same cleanup.

I will rename it to `parser`, which matches its type, and update its two uses, the `parse()` call and the `getGraph()` call. It is a local, so no signature or caller changes. The error wrapping and the directedness check stay exactly as they are. No new test is needed beyond checking that existing load tests still pass and that a file whose directedness does not match is still rejected.